A smart banner created with a non-Activity context, such as the application context, currently crashes with a ClassCastException when orientation is checked. It also keeps its old width after a device rotation instead of matching the screen's new width. It should work with any context and follow the screen width across rotations.

Right now the orientation lookup casts getContext() straight to Activity, and the comment even admits that any other context type throws ClassCastException. The null check after the cast does nothing for an application context, because the cast fails before it runs. I'll guard the cast with instanceof. A non-Activity context then falls through with orientation left as Configuration.ORIENTATION_UNDEFINED, and the rest of the method still has to cope with that value. I'd rather not take orientation from the context's own resources here. That would be a larger behavioural change than the crash fix needs.

The second problem is in onConfigurationChanged, which only calls super.onConfigurationChanged() and rebuildLayout(). The container's layout params were computed earlier and are never recomputed, so a smart banner keeps the old width after rotation. Calling updateLayoutParams() before rebuildLayout() should refresh them. I still need to confirm that updateLayoutParams() reads the current display width.

The test should build the view on the application context with smart banner on and BOTTOM position, then assert the container width equals displayMetrics.widthPixels. It should switch to landscape, dispatch the configuration change, and assert the width again. Afterwards it must unregister the presenter from EventBus.